DocumentUpdater's three text-node operations are hard to read and review. Local names often say something different from what they hold: a font loader is called "density", the packed constraints are called "padding", the soft-wrap flag is called "ellipsis", minLines is called "maxWidtLimit", and the intrinsics spec is called "layoutInput". The handler also shadows its own fields with locals. I want the class renamed throughout so every name matches its value, the selector is called a mode, and the shadowing is gone. Behaviour must not change, because other code depends on these operations.

DocumentUpdater is a TickHandler whose int field, currently named `index`, picks one of three branches in `invoke`. Mode 0 builds a LayoutSnapshot from the owner's ParagraphCache and appends it to the list passed in. It returns false if direction, density, layout or intrinsics is null. Mode 1 sets the substituted text. It either updates the existing substitution's cache or creates a new TextSubstitution with its own cache, and it then invalidates semantics, measurement and draw. Any other mode sets whether the substitution is showing. The logic is fine. The problem is that the names mislead anyone reading it.

The worst spot is mode 0. A local called `density` holds a FontLoader, while the real DensityInfo sits in `densityInfo`. The masked constraints are stored in `padding`. The soft-wrap flag is named `ellipsis`. The LayoutInputSpec is called `childLayout`, and the IntrinsicsSpec is called `layoutInput`. Because of that, the ParagraphLayout appears to be built from a layout input when it actually takes the intrinsics spec. I will name each local after what it holds: `cache`, `constraints`, `softWrap`, `fontLoader`, `layoutInput`, `intrinsics`, `snapshot`. The same branch also reads `paragraph.maxLines` and `paragraph.overflow` a second time into `lines` and `overflowMode`. I will pass the `maxLines` and `overflow` already read instead. Both reads come from the same cache fields, and the only calls between them are two spec constructors. That should keep the values identical, though I want to confirm those constructors do not touch the cache.

In mode 1, `existingParagraph` is really a TextSubstitution, `content_` is its ParagraphCache, and `maxWidtLimit` holds `owner.minLines`. These become `substitution`, `cache` and `minLines`. In the creation path, `id` holds the owner's original text and `newStyle` is a cache, so I will call them `originalText` and `newCache`. In the default branch, `changed` holds the requested showing state, so I will call it `showing`. The `invoke` parameter becomes `argument`, since it is a list, an AnnotatedText or a Boolean depending on mode, not a node.

I considered keeping the field `index` and only fixing the locals. But the switch already reads the value through a local named `mode`, and a sibling action runner uses `mode` for the same pattern. Renaming the field and dropping the `int mode = this.index` and `TextLayoutNode owner = this.owner` locals lets the switch and body read the fields directly. That keeps a single name for each value. That sibling, TextFieldActionRunner, gets the same cleanup in the same pass: `state` becomes `controller` and its shadowing locals go away.

The field is public, so renaming `index` to `mode` breaks any code that reads `.index` on a DocumentUpdater. I still need to search the project for such reads and update them. The constructor keeps its parameter order of owner then int, so call sites that only construct it need no change. The comments on the bit operations, on the null checks and on the invalidation order stay as they are.

Tests should show that nothing moved. For mode 0, they should cover both outcomes. With all four cache fields set, exactly one snapshot is appended and true is returned. With any one of them null, nothing is appended and false is returned. A test should also check that the ParagraphLayout gets the intrinsics spec, the masked constraints, and the cache's maxLines and overflow. For mode 1, they should cover the unchanged-text case, which leaves the cache alone but still invalidates. They should also cover the changed-text case, where `stateBits` is shifted left by two and ORed with 2, and the first-substitution path, which copies density from the owner's main cache. For the default mode, they should check that it returns false and invalidates nothing when there is no substitution.